The field declarations in the main activity class carry several doc comments that only restate how Java itself behaves. They say that a static field keeps its value until it is reassigned, that compile-time constants are copied into the classes that read them, that new arrays are null until allocated, and that string fields start as empty strings. These comments add bulk and make the few comments that hold information about this class harder to spot. I want those generic comments gone, with the useful comments kept and no change to behaviour.

The class opens with a long run of static and instance fields: lifecycle flags such as afterFirstLayout, isFirst and processGlobalsRun, display constants, networking state such as _sos1, _astream, _cipcon and _nport, many numeric and string state fields, and then a large block of image view, canvas, bitmap, rect, label and timer wrappers. Some of these fields have Javadoc that explains something about this class. The comment on afterFirstLayout, for example, says that WaitForLayout sets it and onCreate clears it. Other comments describe only the language. They note that isFirst is static and so changes only by assignment, and that processGlobalsRun is private and static. They explain constant inlining for fullScreen and includeTitle, and empty-string initialisers for _cipcon and _cmachvar. In the wrapper block they explain that array fields such as _imghsi_ap, _imghsi_tcas and _recthsi_tcas start null, that new arrays of reference types hold null in every slot, and that timers like _tmrswapoff must exist before they are started.

None of these generic comments is wrong. They are noise, though. A reader who knows Java learns nothing from them, and because they look like the comments that do matter, they weaken the signal. The most specific-sounding one is the note about the hsi_hdgc name stem. It says that renaming one member of a group does not rename the others, which is true of every identifier, so it adds nothing. The note that _recthsi_tcas and _csvhsi_tcas are declared independently and can differ in length is also just a property of separate declarations.

My approach is to delete those comment blocks and leave every declaration, type, initialiser and modifier exactly as it is. I considered rewriting them into shorter one-line comments. That keeps the same redundancy in less space, so plain removal is cleaner. I also considered pruning the class's comments more broadly. I am keeping the comments that describe class-specific contracts, such as the afterFirstLayout note and the remaining doc comments near _sos1, _nport and the later state fields. Those probably explain intent that the code alone does not show, so removing them is a separate decision.

There are a few edge cases to watch. Removing Javadoc has no runtime effect. fullScreen and includeTitle stay public static final with the same values, so any class that has already inlined them is unaffected. I have to be careful that each deletion takes the whole comment block from its opening to its closing marker and nothing else, and that the declaration after it is untouched. The file mixes tab and space indentation. I am leaving that alone so the edit stays limited to comment removal.

Nothing else in the project should need to change. No other file refers to these comments, and javadoc output for these fields only loses descriptions that had no class-specific content. If some generated documentation is checked for completeness, it may need a look, but that is probably not the case here.

There is no behaviour to test as such. The useful check is that the class compiles and behaves as before. That means the same set of fields with the same types, modifiers and initial values: isFirst true, processGlobalsRun false, _cipcon and _cmachvar empty strings, and the wrapper fields and arrays null. A reflection-based check that compares field names, types and static initial values before and after would pin this down. Running the existing startup path would also confirm that nothing was accidentally removed together with a comment.